In the buyer search results screen, the list of rows that tap handling reads is replaced on the background loading thread, while the list adapter is only swapped later on the UI thread. In that gap a tap can be matched against rows that don't belong to the list on screen, so the wrong record opens or the index runs past the end. The rows used for taps should always match what the list is showing.

Today LoadData in AnmBuyerSearchResultsActivity runs on a worker thread. It splits isData on "&&#" into a local loRows for the single-result shortcut. It also assigns the same split to the field ioRows, once early and again before building loAP1 and loAP2. Only ilvData.setAdapter is posted through runOnUiThread. So ioRows, which the tap handling probably indexes into, changes while the old adapter is still on screen. A "Click here for more data..." load can leave positions pointing into a longer or shorter array than the visible list, or a tap can land between the two updates. My fix is to stop writing the field on the worker thread. I'll build everything from loRows and assign ioRows = loRows inside the same Runnable that sets the adapter, so both change together on the UI thread. I'm not adding locking or a volatile field, because the problem is ordering against what's displayed, not visibility alone. Doing both changes in one UI-thread step already gives that ordering.

When loRows is empty the method returns early and ioRows stays as it was, which matches the adapter that's still on screen. The single-result path skips the list, so it doesn't need the field. The same pattern appears in the other result screens (PerLot search results and detail, AnmBuyerSearchDtl, CalvingBook), so they should get the same treatment. A test should load a second page and tap right away, then check that the tapped position resolves against the rows of the list currently shown.